The live-list response handler still parses its JSON with an opaquely named `com.c.a.j` parser and stores results in `TApplication.liveActivities`. The rest of the app now reads live activities from `TApplication.liveList` and uses Gson directly. This handler should feed the same shared list so live data stays consistent.

Right now `LiveListCallback2` turns the "rows" array into an `ArrayList<LiveBean>` by calling `a(...)` on a `com.c.a.j` instance. I can't tell from the name what that class is. It then clears `TApplication.liveActivities` and refills it with every bean whose `activityStatus` is not 3. Other pieces are being moved onto Gson and the renamed shared field. `LiveListTypeToken` now extends Gson's `TypeToken`, and `GroupCreateTask` builds its id string from `TApplication.liveList`. If I leave this handler alone it will fill a list nobody reads, or fail to compile once the old field is gone.

The fix is narrow. I'll parse with `new com.google.gson.Gson().fromJson(...)` using the existing type token, and clear and add into `TApplication.liveList`. The status filter and the `showLiveSection` check stay as they are. I should still search for any other `liveActivities` references. A test should feed rows with mixed statuses and check that only the non-3 ones end up in `TApplication.liveList`, and that the list is cleared first.